The colour wheel view depends on the data-binding library just to tell a binding that its colour changed. That ties a plain custom view to androidx.databinding, so it cannot be used or tested without that library. The view should report colour changes in a library-neutral way, while two-way binding of the colour keeps working.

Right now ColorPickerWheelView keeps an InverseBindingListener in colorAttrChanged and calls onChange() after a selection, just after it notifies colorSelectedListener. The view needs nothing from that interface except a no-argument callback, so importing androidx.databinding into the view is needless coupling. I can make the field and setColorAttrChanged take a plain Runnable and call run() instead. A new custom listener interface would also work, but Runnable already has the right shape and adds nothing to maintain.

The binding glue then has to adapt. In BindingAdapters, setColorListener still receives an InverseBindingListener and passes it on as a method reference to onChange. A null listener must stay null so the existing null check in the view still skips the call, rather than wrapping null in a reference that would throw. A test should pin down that run() fires once on a selection and that a null listener is tolerated. Other callers of setColorAttrChanged probably need a look too.